When the quiz stats response is passed to another screen as a Parcelable, the per-category rows are lost. The copy keeps the totals but arrives with no category list, so category breakdowns such as Science's played and earned figures disappear. Stats should survive that hand-off intact, and the quiz game job test should confirm that the category rows come through.

ResQuizStatFields writes and reads only four ints: uId, player_mode, total_quiz_paid and total_points_earned. category_points is never put in the Parcel, so any copy rebuilt from it has no category list. The fix is to write the list after the four ints and read it back in the same order. QuizStat_CategoryPoints is a plain class. Rather than turn it into a full Parcelable, I can make it Serializable and use writeList and readArrayList with its class loader, which keeps the change small. The same problem exists in the shop response: ResQuizShopArrays carries no lists and ShopPlanDetails drops plan_config. Those change alongside and get their own test in the paid plan job.

In the test, the Intent round-trip in JobTestBase becomes a generic throughParcel helper that takes a value and its Creator. In the stats test I fetch the stats from ApiClient for the stored SERVER_USER_UID with player mode "1", push the response through ResQuizStats.CREATOR, and check that the second category still reads "Science 1 10". That matches the figures the stats screen already shows for that row. Whether ResQuizStats itself carries its data object through the Parcel still needs a look. If it does not, the test will fail before it reaches the category list.